The content list module still depends on the old app.content result type and its helpers, while the result wrapper now lives in app.common. The local, observed and fetch list paths should build and behave as before against the shared common type.

LocalContentCollector imports CoinsResult from app.content and collects CoinsResult<List<ItemModdedPack>>. It toggles the loading flag from whether the value is Loading, and it passes successes to a CallbackDispatcher. The shared wrapper is now app.common.Resource. Importing it under the alias CoinsResult keeps the body unchanged, so CoinsResult.Loading and onSuccess still resolve. I expect the flows feeding these collectors to carry the payload less precisely after the move, so I type the collector as CoinsResult<Any?> and do not try to keep List<ItemModdedPack>.

Once the payload is Any?, everything downstream has to accept it. That means showItems, ContentListSubmitter.submit and updateList. The observed and fetch collectors change the same way, and the mapSuccess and asResult imports move to app.common. The unchecked casts to List<ContentUiModel> already exist, so a non-list payload would now fail at runtime rather than at compile time. A test should check that Loading sets the loading flag, that a success clears it and reaches the dispatcher, and that an error still posts a Throwable to the view model.